The calculation-launch test class currently reaches into a private method of the check thread through reflection to test how result maps are merged. That test breaks whenever the internals are renamed or reshaped, even if nothing a caller sees has changed. The class comment also mixes a Chinese phrase into otherwise English prose. I want this test class to cover only what can be reached through the public entry points. Its comment should read consistently in English, and it should carry no leftover unused imports. Then the suite stays stable under refactoring and is easy to read.

The class already covers the launch path through public helpers. For example, `SocialInsuranceCalHelper.checkAndCreateTask` is checked for its `launchMessages` cache entry and for how many `hcsi_sinsurtask` rows exist for payer 301. One test is different: `dealResultMapKeepsTheHighestInfoTypeAndShowMessageType` fetches the private `dealResultMap` with `getDeclaredMethod` and calls `setAccessible(true)`. It invokes the method on a freshly built `SocialInsuranceCalCheckThread` with two hand-made maps. It then asserts that the merged map keeps "ERROR" as infotype, "2" as showMessageType and only the error message. Its own comment admits the reason: in this test setup the normal flow never reaches that method.

That makes it a white-box test. It depends on a private name, on the exact parameter type `List.class` and on the constructor signature. A rename or a change of signature would make it fail even though nothing callers observe has changed. I don't want to widen the method's visibility only so a test can call it. That would change the production class for the sake of the test. So the right move is to drop the test and let the merge logic be covered wherever the public flow actually reaches it. Whether such coverage exists elsewhere still needs a look, and that gap is worth noting.

Once the test is gone, `java.lang.reflect.Method` and the static import of `Example.map` have no other users here, so both imports go. `Collections` is still imported. I'll leave it and let the compiler tell me if it becomes unused. I'll also rewrite the class Javadoc. It becomes "Launches the calculation…", and the facts stay the same: period 601 ends 2024-10-31, payer 301 has audited files 1001 and 1002, payer 302 has file 1004 whose ledger ends 2023-12-31, and payer 303 has no file.

The remaining tests should keep pinning observable outcomes: the null return from `checkAndCreateTask`, the `EXISTS_TASK_FOR_PERIOD_AND_COMPANY` message in the app cache, and exactly one task row for payer 301. Related test files are being trimmed and extended in the same spirit, so I'll run the whole suite afterwards.